The mini-game activity stubs (zhuanpan, hongbaoyu, chengyu) and the welcome screen reach the app view model, server config and toast through MyApplication. That ties game code to the Application class. Shared app state should instead come from one app-level utility home, so these callers no longer depend on MyApplication.

ZpActivityStub forwards spin results and extra-award requests to the app view model. It does this by calling MyApplication.appViewModel().zpReportResult and zpExtraAward. The same pattern shows up in HbyActivityStub, CyActivityStub and WelcomeViewModel. The app-wide state (user, server config, view model, toast) is moving into AppUtil in com.garterex, so every caller should route through AppUtil.appViewModel() and stop using the Application class. I could keep delegating wrappers on MyApplication, but that would leave two paths to the same state. I would rather switch the callers directly.

In this file I replace the MyApplication import with AppUtil and change the two call sites. The ZpViewModel import from com.zp.game probably belongs to the `viewModels` usage elsewhere in the class. CyActivityStub gets the same kind of import for CyViewModel. Behaviour should be the same as long as AppUtil.appViewModel() returns the same single UserViewModel instance. That is what a test should check: report and reqExtraAward end up calling zpReportResult and zpExtraAward on that shared model with unchanged arguments.